The backup section of the profile settings screen talks to the Compose composer through short, unreadable method names such as S, V, f, h, P and k0. Nobody can tell from reading it whether a row is skipped, whether a click action is cached, or what "changed" means for each argument. The same holds across the other screens. I want this section to use the real, readable Compose runtime API names, with the same behaviour: the same skip conditions, the same cached click actions, and the same three rows. That way it can be reviewed and maintained alongside the rest of the UI code.

ProfileBackupSection is a three-argument composable body with two modes. Mode 0 draws a labeled header and nests a second instance built with kind 1. The default mode draws three ReaderPreviewRow entries: export, import and legacy SAF import. Both modes open with a guard, composer.S(intValue & 1, (intValue & 17) != 16). When the guard fails they call composer.V() and return. Inside the row body, each click action is cached in the composer. The code calls f or h on the captured dependency, reads the slot with P(), compares the result against ComposerEmptyHolder.EMPTY, and writes a freshly built lambda back with k0 when needed. The logic is sound, but every one of those calls hides its meaning. The comments have to explain what a single letter does.

The need is readability and consistency. The neighbouring screens are moving from their short types and methods to the androidx.compose.runtime names: Composer, CompositionLocalMap, MutableState, Function2 and so on. This file should follow the same vocabulary. I will import androidx.compose.runtime.Composer so that the existing Composer casts resolve to the runtime type. Each call then maps to its runtime counterpart: S becomes shouldExecute, V becomes skipToGroupEnd, P becomes rememberedValue, and k0 becomes updateRememberedValue.

The mapping has two traps. First, shouldExecute takes the "parameters changed" boolean first and the flags integer second. The old S took them the other way round. So I must swap the arguments and not just rename the method. Otherwise the call either fails to compile or, worse, misreads the skip bits. The conditions themselves stay exactly as they are: (intValue & 17) != 16 and intValue & 1 in both modes. Second, f and h are not interchangeable. The export action depends on f(exportLauncher), which is an equality-based check, so it becomes changed. The import and legacy actions depend on h(importAction) and h(legacyAction), which are identity-based instance checks, so they become changedInstance. Mixing these up would alter when the ImportLambda or ExportLambda is rebuilt.

I considered wrapping the raw calls in local helpers with descriptive names instead of renaming them. That would add a layer that only this code understands, though, and it would not line up with the other files that already call shouldExecute, skipToGroupEnd, changed and changedInstance directly. Using the runtime names directly keeps one vocabulary across the project. The EMPTY marker comparison and the byte tags passed to the lambdas (10, 2 and 3) remain untouched. The ReaderPreviewRow arguments remain untouched as well, including the 100663350 and 1664 masks. The comment in mode 0 still says "only V() runs". It probably deserves a wording touch-up later, but it does not affect behaviour.

Other places need the same treatment: every caller and sibling that casts to the composer, and the other screen contents that still use the old short names. I should also check whether some other type named Composer in this package would now be shadowed by the import. If so, its remaining users need a look.

A test should pin down the skip behaviour. With flags where bit 16 is set and bit 0 is clear, nothing is drawn and the group is skipped. With flags of 17 or 0, the header or rows render. A second check should recompose with an unchanged exportLauncher and an unchanged importAction and legacyAction, and assert that the same click instances are reused. Replacing one dependency should rebuild only its own lambda. Finally, the three rows should still carry their test tags, profile_import_backup_button and profile_import_legacy_saf_button, with enablement driven by backupManager and legacyImportHandler being non-null.